The data-binding classes for our layouts, such as the pharmacy card, patient card, transaction amount, search field, side menu, radio group form and list item bindings, do not line up with the conventions the rest of the code and the data-binding runtime expect. They refer to view identifiers through an unusual `R.ViewIds` holder rather than the standard `R.id`. Their field-change hook is an opaque method named `u` whose parameter order differs from the usual callback. I want these bindings to use the standard resource id class and the conventional field-change callback, so they build, read clearly and behave like ordinary generated bindings.

Right now each binding class registers itself on its root with `root.setTag(R.ViewIds.dataBinding, this)`. Its static block fills a `SparseIntArray` with `R.ViewIds.*` keys that map view ids to slots in the bindings array. In the pharmacy card those slots run from 1 through 17, from `add_rxcard_button` to `medicine_cabinet_button`. Each class also overrides `u(int fieldId, int localFieldId, Object obj)` and always returns false, because nothing observable is bound. The `R.ViewIds` name and the single-letter method are the whole problem. Resource ids normally live under `R.id`, and the base binding's hook for observable changes is probably `onFieldChange`, which takes the object before the local field id.

The fix is mechanical but has to be consistent. I'll point every id reference at `R.id`: the `dataBinding` tag key and each entry in the view-id map. I'll rename the override to `onFieldChange(int fieldId, Object obj, int localFieldId)`. The parameter reorder matters. If I only renamed the method and kept the old order, the signature would not match the superclass method, and the method would either fail to compile as an override or silently stop overriding. Keeping `@Override` on it makes the compiler catch any mismatch. The bodies stay as they are: the always-false return, the `setTag(null)` on the root layout, and the `invalidateAll()` call after the fields are set.

The slot numbers in each map must not move. The constructors cast fixed indices out of the bindings array, for example `bindings[17]` as the pharmacy card's Button. The patient card's comment also notes that the array size passed to `mapBindings` must stay one past the largest index. So I'm changing only the keys, never the values. Comments that mention `R.ViewIds.side_menu_list` or `R.ViewIds.item` get updated too, so they don't point at something that no longer exists.

The same edit applies across the pharmacy card, patient card, transaction amount, search field, side menu, radio group form and list item bindings. Other bindings probably need the same treatment, and I still need to check the base classes for the exact `onFieldChange` signature. For tests, I'd pin down two things. Inflating each layout should leave the binding retrievable from the root via the `R.id.dataBinding` tag. Each mapped view should land in the expected field, for instance the pharmacy card's Button fields at slots 1 and 17.